Some call-screen behaviour has no test coverage. Three cases are unchecked. Setting the voice screen's network state to "no network" (3) should hide the network indicator. The call-failed screen should open through its own start helper. Pressing back in the chat screen should end the call, telling the monitor it was hung up. We want these pinned down so they cannot silently regress.

The call-screen tests already check the voice screen's recorded message and front-desk dialling. They also check that the SIP and call-failed screens show their labels. Three things are missing. The first is what the voice screen does when setTeli is given 3, which means no network; I expect time_text to become GONE. The second is that CallFailedActivity.toStartActivity, called with the monitor address, opens the screen through the same open helper the other screens use. The third matters most. Leaving ChattingActivity with back should not just close the window. The remote monitor must receive a hang-up, or it is left in a call that has gone away.

I'm putting the chat case in its own test, leavingTheChatWithBackHangsUp. It needs a running monitor and it waits on signals. I start the chat through toStartActivity with the monitor's InetAddress, then wait up to 6000 ms until the monitor has seen an offer. Pressing back before the offer arrives would test a different path. After that I call onBackPressed and assert isFinishing. Then I wait up to 5000 ms for a TYPE_HANGUP signal, with a clear message if it never comes. The network-icon check fits into the existing voice-screen flow, since that activity is already open there.